When someone signs in with Facebook but does not grant access to their email address, the welcome flow does nothing. No error shows, nothing happens on screen, and the user is left on the sign-in step with no hint of what went wrong or what to do next. Instead, the sign-in step should draw the user's attention to the email field and put focus there, so they can type an address themselves. In that case it should not try to load the device. The usual Facebook sign-in, where the email is granted, must keep working exactly as it does now.

In WelcomeSignInFragment, the Facebook Graph callback reads the user's details from the response JSON and calls goSocialLogin(). When the email field is missing, reading it probably throws a JSONException. The catch only writes a DebugLog line, so the user is left sitting on WelcomeSignInFragment with nothing telling them why sign-in stopped. That silent catch is the cause. No load_device_with_code request is made either, which is correct, since we have no email to send.

The smallest fix that fits is to act inside that catch. I'll find emailTF in _view, shake it with YoYo using Techniques.Shake for 500 ms, and call requestFocus() on it, so the user lands on the field they need to fill in. I could check for the email key up front and branch on that. But the catch is already where a missing email ends up, and the parse code around it stays as it is. I'm not adding a dialog or toast, because a shake plus focus says "type your email here" without extra text. One caveat: the catch also handles any other JSON parse failure. In those cases the email field gets pointed at too, which is probably acceptable.

For tests, WelcomeFlowTest already has a GraphAnswer shadow and one test that taps facebookBtn, builds the AccessToken and the LoginFragment result parcel, and feeds it back with receiveResult. I'll move that setup into a private facebookSignIn() helper. The existing test keeps its assertions about the profile step, auth_code "fb-token", auth_code_type "2", the email and the name. I'll also add a second shadow, GraphAnswerWithoutEmail, whose executeAsync calls back with a "me" object that has only id "78", first_name "Gus" and last_name "Fox", with no email.

The new test should pin down three things. The step is still WelcomeSignInFragment. emailTF has focus. The count of load_device_with_code requests is unchanged, measured before facebookSignIn() and compared after. That last check catches a regression where a sign-in with no email reaches the server anyway. The shake animation itself isn't worth asserting on under Robolectric; focus is the observable outcome. Since the shadow runs the callback synchronously inside executeAsync, I don't expect the new test to need idleUntil, unlike the profile test.